The binding class for the young-mode "open success" screen exposes no view references. Code using it cannot get at the toolbar or the "jump" text view without calling findViewById. Those two views should be reachable as typed, non-null fields on the binding, as other bindings already allow.

Today ActivityYoungOpenSuccessBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so the toolbar and the jump TextView in that layout have no typed handle. The likely cause is that those views had no ids the binding could pick up, or the binding was never updated after they gained ids. The layout XML should probably be checked for the ids that map to toolbarOpenSuccess and tvJump.

I am adding two @NonNull final fields: toolbarOpenSuccess, typed as a plain android.view.View, and tvJump, a TextView. I am also widening the constructor to take and assign both. The same pattern is being applied to sibling bindings such as ActivityYoungResetPwdTipBinding and DialogLogoutBinding. Every caller of the old three-argument constructor, probably a generated Impl subclass, has to pass the two views now. A test should inflate the layout and check that both fields are non-null and are the expected view types.